The month cell view in the date picker is written against member names that are unclear: single-letter overrides (h, i, j, k) and fields (D, C, E, v) instead of the calendar library's named hooks and properties. It also reaches the future-date list through a TimeUtils helper that the rest of the module is moving away from. This makes the class hard to read and out of step with the other calendar views and listeners being updated alongside it. The view should use the library's readable API and the shared date-list helper while drawing exactly as it does today.

MyMonthView extends the library's MonthView and overrides four methods. The first, h, computes a radius r as 5/11 of the smaller of D and C. The second, i, is an empty scheme hook. The third, j, draws a circle of radius r − 15 at the cell centre using the paint v. The fourth, k, places the day text at i + D/2 horizontally and i1 + E vertically. It then colours the text by whether the formatted date appears in futureDates, which comes from TimeUtils.buildDateList(). Going by the usage and the comment "88 gives 40", D and C read as cell width and height, E as the text baseline, and v as the selected paint, but the names say none of that.

I am mapping each override and field to the library's named equivalents. h becomes onPreviewHook, i becomes onDrawScheme, j becomes onDrawSelected, and k becomes onDrawText. D, C, E and v become itemWidth, itemHeight, textBaseLine and selectedPaint. This is a rename, not a rewrite. I keep the arithmetic identical: the 5/11 radius from the smaller side, the r − 15 circle, and the centring and baseline offsets. The empty scheme hook stays empty. I am not touching the paint construction or the colour branches in onDrawText.

For the date list, I switch to the top-level buildDateList function instead of TimeUtils.buildDateList. DateMonthView and DateSelectViewModel make the same switch, so all three draw from the same helper. The sibling DateMonthView gets the identical set of renames. The select listeners move from the e_2, a and b names to OnCalendarSelectListener, onCalendarSelect and onCalendarOutOfRange. It still needs a look whether any other MonthView or WeekView subclass in the project uses the old names and would stop compiling.

A test should pin down that rendering is unchanged. For an 88-pixel smaller side, r should be 40. The selection circle should stay centred on the cell. The day text should sit at textBaseLine below the cell top. Dates in the future list and dates outside it should still get their respective paints.